The location listener for the city list screen casts the fragment's binding to the concrete city-list binding type before it sets the located city name. This is noisy and fragile. The listener should reach the city name view through a correctly typed binding, with no cast.

Right now CityLocationListener handles a successful fix (errorCode 0 with a non-null, non-empty city) by casting fragment.binding to FragmentCityListBinding. It then writes location.city into locationCityNameTv and shows the "定位成功!" toast. The cast is needed because the fragment probably exposes its binding through a generic or base type. A wrong binding would only fail when the code runs, and every caller has to know the concrete class. The better fix is on the fragment's side: its binding property should be typed as FragmentCityListBinding, perhaps through a typed base fragment. Then the listener can use fragment.binding.locationCityNameTv directly, and the binding import here can go.

Behaviour must stay the same. A null or empty city still changes nothing and shows no toast. The fragment class, and any other code that casts its binding, probably needs a look so it matches the new typing. A test should check two things: a successful location with a city updates the text view and toasts, and an empty city leaves both untouched.